When a user taps a link in the global menu, the analytics event is logged with the link's title, and through a generic menu-selection call. Link taps should be recorded as a dedicated global-menu link action, labelled with the text the user actually sees, so the reports match what was tapped.

LinkClickAction's invoke switches on its id. Both the case 0 branch and the default branch do the same two things. First they call GlobalmenyKt.trackMenuSelection with this.analytics and this.link.getTitle(). Then they call onNavigate with the link's URL. The comment notes that tracking runs before navigation so the event is kept even if the screen goes away. The problem is that the event is generic and keyed on the title. That title probably doesn't match the visible link text, so the analytics don't line up with what the user tapped.

I'll route both branches through a global-menu link-action logger in GlobalmenyKt and pass link.getText() instead. I'll keep the order with tracking before onNavigate, and keep Unit.INSTANCE as the return. The logger has to exist in GlobalmenyKt, and the link type needs a getText accessor. Other callers of trackMenuSelection still need a look before it goes. A test should pin down that a click on either branch logs the link text once, before navigation is invoked with the URL.